The article pager screen no longer lines up with the composables it hosts. The per-page article screen now reports navigation as `ArticleNavigateEvent` and uses different parameter names. The toolbar screen, the bookmark onboarding screen and the toolbar action-bounds composition local have probably been renamed too. The pager still passes the old names and types, so the module does not build, and page navigation such as share cannot reach the host. The pager should build again and pass each page's navigation, paywall, toolbar, font scale and onboarding wiring through unchanged in behaviour.

The pager is a thin layer. `ArticlePager` gets a view model through Hilt. `ArticlePagerSuccessContent` renders one `ArticleScreen` per page inside a `CompositionLocalProvider` that marks whether the page is settled, and `ArticlePagerContent` builds the scaffold, toolbar and bookmark onboarding overlay. Right now it types its navigation callback as `(NavigationEvent) -> Unit` at three levels: `ArticlePager`, `ArticlePagerSuccessContent` and `ArticlePagerContent`. It calls `ArticleScreen` with `id` and `onFontScaleSliderListener`.

`ArticleScreen` now takes `articlePageIdentifier`, `setOnFontScaleListener` and an `onNavigationEvent` of type `(ArticleNavigateEvent) -> Unit`. Its view model exposes `navigateEvent` as a flow of `ArticleNavigateEvent`, and it now also turns the toolbar's share action into `ArticleNavigateEvent.Share`. So the pager's `NavigationEvent` callback no longer fits what the page emits, and that is the main break. The rest are naming mismatches. `ArticleBookmarkOnboardingScreen` appears to want `viewState` and `listener`. `ArticleToolbarScreen` appears to want `state`, `onNavigationClick` and `onToolbarActionClicked`. The composition local is probably `ToolbarLocals.LocalToolbarActionBounds`, in the usual capitalised Local style. I still need to confirm each of these against the current declarations before I touch the call sites.

I'll change the callback type to `ArticleNavigateEvent` through the whole pager chain instead of adding an adapter that converts `ArticleNavigateEvent` back into `NavigationEvent`. The page already speaks `ArticleNavigateEvent`. A converter would add a second mapping that must track every new variant, such as the share event, and it could drop events without any warning. Adding overloads or deprecated aliases with the old parameter names on the callee side would leave two APIs for one screen. These screens look module-internal, so updating the call sites is simpler. I'll import `ArticleNavigateEvent` and import `PayWallEvent` from the temptation domain model package, since that is the type `ArticleScreen` declares. I'll keep the existing import list otherwise, except that I still need to check whether the `NavigationEvent` import is now unused.

Behaviour has to stay as it is. The toolbar back click must still become `ArticlePagerInteraction.OnBackClick`. Each toolbar action must still go to `onToolbarActionClick`. The TTS bounds reporting must still go through the composition local, and only its name changes. The bookmark onboarding overlay must stay outside the scaffold so it keeps skipping both the safe-drawing and toolbar padding. Page keying is unchanged: `data.pages[page]` is still the identifier. Only the parameter name changes, and the view model stays keyed per article.

Whoever calls `ArticlePager`, probably an activity or a navigation host, must now pass a handler for `ArticleNavigateEvent`. That handler needs to cover every variant, including `Share`, so the share sheet still opens from the toolbar. I'll look at that caller and at any previews that use `previewArticlePagerViewData` with a `NavigationEvent` lambda. The text-to-speech coachmark callback on `ArticleScreen` now takes `CoachmarkViewState`, so I should confirm that the state holder the pager passes in matches that type.

Compilation is the first check. Beyond that, a Compose UI test should check that an `ArticleNavigateEvent` emitted by a page reaches the lambda given to `ArticlePager` unchanged. It should check that tapping the toolbar's navigation button sends `OnBackClick` to the pager interaction handler, and that a toolbar action click is passed through. A preview or screenshot test of the pager with the bookmark onboarding state visible would show that the overlay still gets its state and listener.